The factory class HttpClientProvider is named as if it only builds HTTP clients. In fact it also returns Unit, the Boolean state, the route map state and the default custom colors, depending on its kind. Readers of ItineraryTab, the theme and the network module get misled. Rename it to say what it really does, and keep behaviour unchanged.

HttpClientProvider takes an integer kind and returns Any. By its own doc comment, the result can be Unit, a Boolean state, a route map state, an HTTP client or colors, and the caller casts it. In ItineraryTab I use kinds 1 and 2 inside remember for staticDataLoaded and routes. AppTheme uses kind 4 for the shared custom-colors default. NetworkModule uses kind 3 to get the OkHttpClient. Only kind 3 fits the current name. I could split the class into one type per kind, but that would change how every caller builds its values, and the theme comment asks that a single instance be shared. A plain rename to DefaultValueFactory fixes the naming and leaves behaviour alone.

The kind numbers and casts stay exactly the same. The class file moves to its new name. Every import and use site needs updating: this file, AppTheme (Java), and NetworkModule. I should grep for any other callers and for reflection or string references to the old name. No logic changes, so a clean build plus the existing UI and network tests should cover it.